The protocol operators are inconsistent in how they receive device responses and how they convert bytes. Some override `handleResponse`, one uses `setListener`, and the sleep operator has its own `handleSleepData` entry point. The byte helpers go by several names for the same job: `bytesToInts`, `bytesToUnsignedInts` and `byteArrToIntArr`, plus several hex-string and int-to-bytes variants. New code picks a method almost at random. Callers should reach every operator through one common response entry point, and each byte conversion should have one clearly named helper. Protocol behaviour must not change.

The BP model operator overrides `handleResponse(byte[], IListener)`, casts the listener to `IBPSettingDataListener` and passes the bytes to `handleData`. When it builds the set and cancel-adjust commands it turns sbp and dbp into single bytes with `VpBleByteUtil.shortToByte`. When it parses responses it uses `bytesToUnsignedInts`. Other operators do the same jobs under different names. ScreenStyle and Sleep call `bytesToInts`, CountDown calls `byteArrToIntArr` and `byteArrToHexStrArr`, and Sleep calls `bytesToHexStrings`. CountDown receives data through `setListener`, and Sleep through a separate `handleSleepData`. The base class contract is therefore not uniform, so a dispatcher probably cannot treat all operators alike.

I am settling on `onDataReceived(byte[], IListener)` as the single override. The name says what happens: bytes arrive and the operator parses them. `setListener` misleadingly suggests a plain setter. For Sleep, adopting the shared method means taking an `IListener`, casting it to `ISleepDataListener` and importing `IListener`. WomenOperater's `super` call has to follow the rename. On the utility side, `lowByte` says exactly what the short-to-byte helper keeps, `toIntArray` replaces all the int-array variants, `toHexStringArray` replaces the hex-string variants, and `intToBytes` replaces `intToByteArr`. Collapsing the int-array variants is the delicate part. `bytesToInts` and `bytesToUnsignedInts` may not treat bytes above 0x7F the same way. BP values at indices 2, 3 and 6, and the alarm and sleep fields, depend on unsigned interpretation, so I need to confirm that `toIntArray` masks with 0xFF. The direct reads in this file, such as `data[4]`, `data[5]` and `data[7]`, do not go through the helper and keep their current handling.

The base class declaration, the rest of `VpBleByteUtil`, and every dispatcher that calls the old entry points still need updating. Tests should check that `toIntArray` returns unsigned values for bytes of 0x80 and above, that `lowByte` keeps only the low 8 bits, and that each operator's `onDataReceived` fires its listener on a sample packet. For BP, that means sbp, dbp and adjustCount.